The float TIFF save handler hardcodes its file extension as a string literal in two places: the schema definition and the parsing of common parameters. These can drift from each other and from the FloatTiff class. The extension should come from one authoritative source tied to the FloatTiff type.

In X_FloatTiff, schemaTypedef passes "tif" to X_CommonScanSaveParams.addSchemaCommonParams, and parseElement passes "tif" to parseCommonParams. The comment already warns that the two must match so the schema and the parsing describe the same parameters. That agreement now depends only on two literals staying equal by hand. FloatTiff already has a defaultFilenameExtension, which is probably meant to hold this value. If the handler and the class ever disagree, the schema default and the parsed default could differ from what FloatTiff itself reports.

I'll pass FloatTiff.defaultFilenameExtension in both places and reword the comment so it no longer names "tif". I prefer this to a private constant in the handler, because a local constant would still duplicate the class's own value. The same cleanup applies to X_Jpeg with Jpeg.defaultFilenameExtension, and I'm tidying similar magic numbers in other files alongside it. One thing still needs a look: I need to confirm that FloatTiff.defaultFilenameExtension is visible from the handler and actually equals "tif". Otherwise the generated schema default changes. A test should check that the schema default extension for FloatTiff is unchanged and that parsing an element with no extension yields the same value.